The Search Console account section in the crawl configuration no longer fits how Google account tabs now report being read-only. That status moves off the GUI info-box type onto a settings-level status type with a different hook name, so this section has to follow. Users must still see the same explanation when the tab cannot be edited: the database is disabled, a crawl is running, or comparison mode is on. When none of these apply, they should see nothing.

Today `GscAccountSection` overrides `getAccessStatus(CrawlConfigContext)` and returns an `InfoBox` from the GUI settings package. It starts from `InfoBox.EMPTY` and checks three conditions in order, so the first one that is met wins. `DatabaseDisabledCondition` gives the licensed-users-only message, which takes the account name and the licence URL. `ActiveCondition` on `config.getPresets()` gives the crawl-running message. `CrawlDiffCondition` gives the comparison-mode message. The shared `GoogleAccountTab` is probably moving this hook to a status type in the settings utilities and renaming the method it calls. If this section keeps the old signature, it stops overriding, or stops compiling, against the parent. I will match the parent's new hook name and return type rather than wrap or convert the old `InfoBox`. Keeping a GUI class in what is really a plain status check is the coupling this refactor removes.

The logic itself stays as it is. I keep the same condition order, the same translation keys, the same arguments and the empty default, and the method stays `protected final`. Order matters because several conditions can hold at once. For example, a crawl can be running while the database is disabled, and the licence message must still take precedence. Other subclasses of `GoogleAccountTab` probably need the same rename, and I still need to check them. Tests should pin down several cases. Each single condition should yield its translation key with the account name. When more than one condition is met, the first in order should win. When none is met, the result should be the empty status.